The "Ajouter" sheet shows every card kind in one flat list, which gets hard to scan as the number of kinds grows. Kinds should be shown grouped under their family's title. A list card on the home screen should be titled by its list's name, the same way the Listes tab names it.

Today FeuilleAjoutCarte filters GenreCarte.entries by the search text and draws one clickable row per kind, with no headings. nomCarte returns the raw carte.param for a LISTES card, so the card header shows something like « courses » instead of the list's real name. I'll group the filtered kinds by FamilleCartes.de(module), sort the groups, and put a title above each group. Kinds with no module may map to a null family. The Java-side enum needs a static de that Kotlin can call on the class. For list cards I'll resolve the id through CarteListe and take ListesCarte's name. If that fails, I fall back to GenreListe.deParam(param).titre.

The headings make the sheet longer, so entries lower down may not be on screen. The UI tests in this file and in CartesMaisonTest need performScrollTo before clicking. They should also check that the family heading "Téléphone et santé" exists, and that the courses card is titled "Courses".